When the app lacks location permission, requesting a fix through the single-provider location collector still leaves the caller blocked in start() until the full timeout runs out, even though no update can ever arrive. The caller should be released promptly in that case, and able to tell that the permission was the reason.

Right now the thread that registers for updates catches a SecurityException, only logs "Falla por permisos de localizacion", and then goes straight into Looper.loop(). Nothing signals the waiter, so start() keeps blocking until the timeout ends. locationReady() checks the requested provider and flags such as locationFound and locationFoundPrecise, and none of those can become true without the permission. The caller therefore waits the whole timeout and then sees a result that looks like an ordinary timeout.

My plan is a public locationPermissionDenied field. I set it in the catch block and call interruptTimeout() to wake the waiter, and I make locationReady() return true when the field is set, so the wait condition is met. A public field matches the style of locationFound, and it lets callers tell a missing permission apart from a timeout. Callers that treat a true locationReady() as "we have a fix" probably need a look, because with this change it can also mean the permission is missing. A test should check that a SecurityException during registration makes start() return well before the timeout, with locationPermissionDenied set and locationFound left false. The class doc comment should also list the missing permission as a reason start() can return.